The sign-up user-details binding still uses old names: the view model flag `loginNameChecked` and the adapter method `AccountBindingAdapter.visibleOrGone`. Both have been renamed elsewhere. The binding needs to use the current names so it compiles and still forces a re-check of the login name after every edit.

Editing the login name runs the text-change listener. It writes to `viewModel.loginName` when the text is empty or differs from the stored value, and in that case it also clears `viewModel.loginNameChecked`. This forces the name to be checked again. On a full rebind, `executeBindings` calls `AccountBindingAdapter.visibleOrGone(this.stepText, true)`. The view model field is now `loginChecked` and the adapter method is now `setVisibleOrGone`, so the old references break. The same naming sweep appears in the confirm-password, change-email and DND schedule bindings.

I'll rename the two uses and the comment that mentions the flag, and change no logic. Keeping a deprecated alias on the view model would leave two flags that could drift apart, so a straight rename is cleaner. Other places that still read `loginNameChecked` or call `visibleOrGone` probably need a search.

A test should cover three cases. An edit to a different name must store the new text and set `loginChecked` to false. An identical non-empty edit must leave the flag alone. After the first bind, `stepText` must be visible.